The transcoder that turns a Bitmap resource into a BitmapDrawable resource does not build. It returns a resource of the wrong type, and several files in the package refer to Glide types they never import. Bitmap-to-drawable transcoding should compile and hand back a proper drawable resource.

Right now transcode in BitmapDrawableTranscoder calls BitmapResource.obtain with the Resources and the incoming Resource<Bitmap>. As far as I know, that factory wraps a Bitmap and a pool and yields a Resource<Bitmap>, not a Resource<BitmapDrawable>, so the call cannot satisfy the declared return type. On top of that, this file uses Resource and Options without importing them, and the ResourceTranscoder interface and a GIF encoder elsewhere in the package have the same kind of gap. I could build a BitmapDrawable eagerly and wrap it, but Glide's LazyBitmapDrawableResource.obtain already takes Resources plus the Bitmap resource. It creates the drawable only on get and delegates size and recycle to the underlying bitmap resource, so pooling stays correct.

I'll add the missing imports for Resource, Options and Preconditions here, and the matching ones in the interface and encoder files. LazyBitmapDrawableResource.obtain probably returns null for a null input, which is worth confirming. A test should check that transcoding gives a BitmapDrawable over the same Bitmap, and that recycling the result recycles the source resource.